The Easy-ES test shows that the esmapper scan registers `UserEsMapper` and that each query and update wrapper is a new instance. It never shows that a query wrapper can take a condition. It should, for example a lambda equality on a user field, so a broken wrapper type shows up in tests.

Right now `mapperScanIsRegisteredAndWrappersAreFresh` checks three things. It looks up bean names for `UserEsMapper`, it compares two `lambdaEsQueryWrapper()` results by identity, and it compares two `lambdaEsUpdateWrapper()` results the same way. No call is ever made on a wrapper. A wrapper that is fresh but unusable for the `User` type would still pass. I want one more line that builds a query wrapper and calls `eq(User::getUserName, "alice")` on it. That proves the generic `<User>` wrapper accepts a method reference to a field and that building a condition does not throw.

I am keeping this inside the existing test rather than adding a separate one, because it is the same fixture and the same concern. I am not asserting on the built query's content, since the shape of that query probably depends on Easy-ES internals I would rather not pin down. The class Javadoc gets a note that query wrappers can take conditions. The change does not need a live search server.